The collapsing title lands in the wrong place horizontally on most devices. As the toolbar collapses it should slide from the bottom start over to sit right beside the navigation item. Today it overshoots or undershoots depending on screen density, because the measured width is treated as if it were already in dp. It should line up correctly on every screen.

DrawCollapsingTitle works out startPadding in a derivedStateOf from offset.width and scale. The shift is width minus width times (1 − scale), so scale 0 gives 0 and scale 1 gives the full width. The problem is that offset.width is probably a measured value in pixels, likely from onGloballyPositioned or boundsInRoot. The code calls .dp on it, which treats pixels as dp. On any density above 1 the padding comes out too large by the density factor, and the title overshoots the navigation item.

The fix is to read LocalDensity.current and convert with toDp() inside with(density), not .dp. Density must also be a key of remember, so a configuration change rebuilds the derived state. I'll fix the comment that says the width is used directly as dp. The vertical bias logic doesn't depend on units, so it stays. A test should check that at scale 1 the padding equals the pixel width divided by density, and at scale 0.5 it equals half of that.